In the undo tool, previewing a history step and then leaving with Back leaves the editor showing that previewed state, even though it was never applied. The Home screen should show the photo exactly as it stood before the tool was opened, unless OK was pressed.

When UndoFragment's initViews runs on a plain return (viewModel.isImageLoaded is false), it only calls requestChangeToolBox to go Home. Selecting a step draws that state into undoView's mBitmapDraw, the displayed bitmap. The state the editor has committed lives in mBitmapBase, and OK is what copies the chosen state into it. Leaving by Back never touches mBitmapDraw, so the uncommitted preview stays on screen. The fix is to redraw mBitmapBase onto mBitmapDraw through a Canvas before switching toolboxes. I keep the chain null-safe, since the view or either bitmap may be missing. Because OK has already made its result the base, the same redraw is harmless after OK. I prefer this to tracking Back versus OK separately.

The blemish tool has the same flaw with unconfirmed patches and gets the same restore in its initViews. A test should apply a change, press Back, and assert previewBitmap equals a copy taken beforehand.